The filter analytics event, like the other offer, post-listing and save-search log events, builds its greenDAO attribute query from single-letter names such as j, d$1, l, a(), b() and c(). It cannot be read or checked, and it does not fit greenDAO's public query API. The query should use greenDAO's real query classes and methods, and the event's behaviour should stay the same.

Today FilterLogEventModel first checks UserSession.isAnalyticsEnabled(). If analytics is on, it takes a query builder from the CategoryAttributeModel dao. It joins CategoryAttributeRelationModel on AttributeID, adds a condition that IsFilter equals "1", and lists the results. A null list becomes an empty one. Every step is written with opaque calls: qb.a(...) for the join, IsFilter.a("1") for the condition, join.a(...) to apply it, and qb.a().b().c() to run it. The types j, d$1 and l come from org.greenrobot.greendao.d. The meaning is only clear by comparing with the same pattern elsewhere, and that is the whole problem. I am mapping each call to the public API: QueryBuilder, join, eq, Join.where, build().forCurrentThread().list(), with WhereCondition as the condition type. I am not restructuring or sharing the query, because the goal is readability with identical behaviour.

The same mapping has to go into NewOfferLogEventModel (IsPostListing), SaveSearchLogEventModel (IsFilter) and OfferItemLogEventModel (IsDetail), and their imports must switch as well. OfferItemLogEventModel also switches its logger and event-logger imports. forCurrentThread() keeps the per-thread query, as b() probably did. The null-list fallback stays. A test should pin down that only attributes whose relation has IsFilter "1" are returned, and that nothing is queried when analytics is disabled.